When a German-locale device has the user type a lone decimal separator into the weight field, the parse falls back to the device locale. That fallback format then stays in place, so later weights, BMI and times come out German-formatted. The app should treat the separator as incomplete input and keep showing English numbers.

NumberUtils first tries the shared FORMAT after replacing commas with dots. On a ParseException it calls setLocale(Locale.getDefault()) on the ThreadLocalNumberFormat and parses again. It never switches back, so one bad input like "." leaves the formatter in the device locale for that thread. Every later parse or format through FORMAT then behaves in German style. DateTimeFormatter's getDateTimeInMddFormat also uses Locale.getDefault(), so the hour string follows the device locale as well. I'll restore Locale.ENGLISH in a finally block so the reset happens whether the second parse succeeds or throws. I'll also pin the time format to Locale.US. The shared formatter is the simplest thing to keep, so I'm not replacing it with a fresh instance per call. Other Locale.getDefault() uses probably need a look too.

The test should set the default locale to German, type "." into metric_weight_input, and restore the locale. It then types "75.5" and checks that the BMI still reads "23.3".